In the receipt-download request packer, the `pack` parameter is named `bankDetailRequest` even though it is a `BankReceiptRequest`. The name misleads readers into thinking this is detail-query code. Rename it so the name matches what it holds, with no change in behaviour.

Today `pack` takes a `BankReceiptRequest` named `bankDetailRequest`. From it, `pack` reads the account number, the transaction date formatted as yyyyMMdd, and the request string that carries the host serial number. It passes those three values to `RequestPacker.receiptRequest` and logs the account, date and packed request. The parameter name looks carried over from a detail-download class, so anyone reading this receipt path is misled about what the object is. I'm renaming it to plain `request`, which fits the declared type and how short the method is. Neighbouring cleanups use the same approach, such as `str`→`records` in the parser and `cache`→`concurrentCountProperty` in the metadata class.

The rename is local to the method. A Java parameter name is not part of the override signature, so the interface and any callers are unaffected. The three getter calls, the date pattern, the packer call and the log line all stay the same. No new test is needed. Existing coverage of the packed receipt request string should pass unchanged.